Saving a group on the group edit card can crash when the game list that picks the sort order has not loaded yet. Also, opening an empty group shows a Cancel button, though an empty group should count as a new one. Saving should work at any time, and Cancel should only appear for real existing groups.

When the group is saved, the card calls gamesService.updateGroup and then writes the sort order to the "GameBrowserPrefs" preferences through GroupEditCardSplit.setSort, reading mAdapter.mSort. mAdapter is probably only created once the installed-games list arrives. If the user taps done before that, the dereference throws. I guard the sort write with a null check rather than forcing a default sort: with no adapter, nothing has been chosen, so the stored preference should stay as it is. The group update itself still goes through.

When a target group is set, the code copies it into originalMembers and always shows cancelButton. An empty target means a new group, where Cancel has nothing to restore, so I show it only when group.size() is greater than 0 and use GONE otherwise. A test should check three things. Saving before the list loads must not crash and must leave the stored sort unchanged. A non-empty group shows Cancel. An empty group hides it.